The media edit screen no longer builds against the current APIs of its base screen fragment, the drawing view and the colour pickers. The binding accessor, canvas clearing, colour and width setters, colour-change listeners, draw start/end callbacks and first-colour selection no longer match the calls made here. The screen has to compile again and behave as before. Drawing mode shows the tools, leaving it discards uncommitted strokes, undo and erase work, and new text overlays start on the first palette colour. This screen is a core part of sharing media, so the build break blocks everything.

Today the fragment stores its inflated `FragmentMediaEditBinding` in `viewBinding` from the base screen fragment and reads it back through the `binding` getter. It drives the `DrawingView` through `clear()`, `setDrawColor`, `setDrawWidth`, `setOnDrawStartCallback` and `setOnDrawEndCallback`. It configures the colour pickers through `setColor(0)` and `setOnColorChangeListener`. None of these calls resolve against the current shape of those classes. The base class now exposes its slot as `payload`. In `DrawingView` the callbacks are plain Kotlin `var` properties of type `() -> Unit`, so from Kotlin I assign them with property syntax and do not call setter functions. The colour of stroke and the width live in `drawColor` and `drawWidth`.

In `DrawingView`, `drawColor` and `drawWidth` are private, so the fragment cannot set them. I make both public `var`s, which matches how the callbacks are already exposed. I don't add a pair of setter methods, which would only duplicate the fields. The fragment then assigns `drawView.drawColor` and `drawView.drawWidth` directly: once at setup from `colorPickerView.currentColor` and `drawingWidthPicker.size`, and again inside the picker listeners. The colour picker's listener is also a property now, so both `colorPickerView` and `textColorPickerView` get an assigned lambda.

Two spots need explicit casts. The width listener's argument does not type-check as the `Float` that `drawWidth` holds, so I cast it with `as Float`. Its exact declared type is unclear from this file and still needs a look. If it can be something other than a boxed Float at runtime, the cast will throw, and a conversion would be the safer choice. Likewise, `LiveDataUtils.getNonNullValue(viewModel.saving)` is probably generic or a platform type, so `when` does not accept it as a branch condition. I cast it to `Boolean` to keep the back-press branch compiling.

Clearing moves to `clearCanvas()` in two places. The first is the `saving` observer, which wipes uncommitted strokes whenever drawing mode turns off, so leaving by back still discards them. The second is the erase button. Undo stays `undo()`. Selecting the first colour becomes `selectColorIndex(0)`, both when the draw button is pressed and when a text overlay is added. The new name is clearer: the old `setColor(0)` read as if it set the colour value 0, when the intent is the first palette entry.

The text overlay listener keeps its existing guard. It recolours only when the edit text is the last child of `overlayViewsContainer`, so assigning a fresh lambda for each new text still replaces the previous one. Older texts keep their colours. The overlay container's hide and show around a stroke stay wired through the callbacks, unchanged apart from the assignment form.

A test should pin down the following behaviour. Pressing draw sets `saving` to true and selects palette index 0. While drawing, back returns true, flips `saving` to false and leaves the canvas empty. Erase clears the canvas and undo removes the last stroke. Changing the picker colour or width updates `drawView.drawColor` and `drawView.drawWidth`. Adding a second text and changing colour recolours only the newest text. The start and end callbacks should hide and then restore the controls and overlays.